After zooming the editor, changing the text width in the Settings dialog and saving does not reliably give the pane that width. Once the pane has resized its height to fit the typed text, it keeps a stale width. The width chosen in the settings should hold after zooming and typing, so the layout matches what the user configured.

In OverwriteTextPane, the code that grows the pane when the last character nears the bottom calls setPreferredSize with getWidth() as the width. reduceHeight does the same when it shrinks the pane back. getWidth() is the pane's current laid-out width, not the width that was asked for. So any height fit that runs between a width change and the next layout writes the old width back into the preferred size and overrides the new one. Zooming probably triggers such refits. The fix is to keep getPreferredSize().width in these height-only adjustments, so they change only the height and leave whatever width was last requested alone.

I will pin this down with a test in the settings test class. It starts the editor editable with "-width" "480" and types one character so the height-fitting logic has run. It zooms to 200% through the Zoom combo, opens Settings, and replaces the width field, which then reads "700", with 520. After Save and one flush of the event queue, the pane's getWidth() must be 520.